The remote DTOs in pl.sybebex.sartrack.data.remote import Gson's SerializedName under the unclear alias b_2. This makes the JSON key mappings hard to read and review. We want them to use the plain annotation name so the wire-format mapping is obvious. Serialization must stay exactly the same.

SosAlertDto currently imports com.google.gson.annotations.SerializedName as b_2. It marks clientId, acknowledgedBy and acknowledgedAt with @field:b_2 to map them to client_id, acknowledged_by and acknowledged_at, while status needs no annotation. The alias means nothing to a reader, and the same pattern appears across the package: Rejected, SosResponse, MessageDto, TokenResponse, DeviceContext, SyncRequest, SyncResponse and others. So I'm fixing it package-wide rather than in one file. I'm dropping the alias rather than choosing a nicer one, because the real name is short and it is what anyone grepping for Gson usage will search for.

The behaviour has to stay identical. I keep the JSON strings, the nullability and the use-site targets as they are: @field: stays where it is, and the bare form stays in TokenResponse, DeviceContext and SyncResponse. Only the identifier changes. A round-trip test should pin this down: parse an SOS alert JSON with null acknowledgement fields and check that the snake_case keys still bind.